The mod's code and tests still build entities through EntityType.create(level) with only the level. The Minecraft API it now targets wants an EntitySpawnReason for every entity it creates. Until every call site says why the entity is spawned, the project does not compile against that API. The client-side test that creates each registered entity to check its renderer, model layers and the sludge animation also needs to build and run again.

Right now the client test walks ErrModEntities.REGISTRY. For each holder it calls holder.get().create(level), asks the EntityRenderDispatcher for a renderer, checks that the renderer is not null and builds a render state. It then makes an InfectalSludgeEntity the same way to drive its animation state through InfectalSludgeRenderer. The only break is the create signature, which now also takes a spawn reason. I pass EntitySpawnReason.COMMAND at both call sites. That fits a test that conjures entities directly, like a summon, and it matches what I use in the server-side EntityJobsTest.

Gameplay code such as StaffRightclickedProcedure is different. There I use TRIGGERED and guard against a null result, because create can come back null and the staff should then skip the projectile instead of crashing. In this test I deliberately add no null check. If create gives null for any registered entity, the test should fail loudly, and it will, right away when the renderer lookup or later calls use the null entity. The assertions themselves stay as they are: every registered entity still gets a non-null renderer and a render state, the listed model layers still bake, and the sludge still animates at tickCount 20. I still need to look over the rest of the project for any other one-argument create calls.